The group member add and remove paths turn the group id string into a long through the deprecated `Long(String)` constructor. That allocates a needless object and raises deprecation warnings. Both call sites should parse the id directly, with the same results as today.

When members are removed through `groupManageModel.removeGroupMembers`, and when they are added through `GroupOp.getInstance(...).addGroupMembers`, the code turns `groupId` into a primitive long with `new Long(groupId).longValue()`. That boxes the value only to unbox it at once, and the `Long` constructor has been deprecated since Java 9. `Long.parseLong(groupId)` gives the same primitive directly. `Long.valueOf` would also work, but it returns a boxed value that is then unboxed, so `parseLong` is the better fit for these primitive parameters.

Edge cases behave the same as before. The `Long(String)` constructor parses through `parseLong` internally, so a null, empty or non-numeric `groupId` still throws `NumberFormatException` in both versions. Nothing else needs to change, although other `new Long(...)` uses elsewhere in the class probably deserve a look. A test should check that a numeric string group id reaches both the add and remove calls as the same long value, and that an invalid id still throws as it does now.